In the image list, a recycled row whose item has no picture keeps showing the previous item's picture. A row whose item has an empty description keeps the previous item's text. Each row should show only its own item's picture and description, so the list never displays wrong content while scrolling.

In ImageListAdapter's getView, a row's view holder gets a picture only when the target has an image URL. In that case it goes through activity.imageLoader.loadImage. It gets text only when target.description is not empty. There is no branch for the other case, so a recycled rowView keeps whatever the holder's ImageView and TextView last held. The click listener is already rebuilt on every bind, but the image and text are not. Each needs an else branch that resets it.

For the image, clearing the drawable alone is probably not enough. The loader seems to track pending loads through the view's tag, so a slow earlier load could still land on the row. I will null the tag as well as the drawable. Whether the loader really keys on the tag still needs a look. For the text I set an empty string. A test should bind a row with a picture and text, then rebind the same view to an item with neither, and check that both are empty.